The chat tests leave each test's Drawer screen running once the test is over. A late network reply or a poll timer from one test can then reach the next test and disturb it. Each test's screens should be shut down when it finishes, so tests stay isolated.

Right now openChats calls login(user, password).get() and keeps only the Drawer activity. Nothing ever pauses, stops or destroys it. The chat fragment runs a polling timer through handler and runnable, so a screen that is left alive keeps polling and receiving replies during later tests. Its error path is a problem too: every error, including a failed poll, calls handler.removeCallbacks(runnable) and timer(). So a stray failure restarts polling even when no send stopped it. I am making that restart happen only when strSentMsg is set, meaning only after a failed send, and leaving the running timer alone otherwise.

In the test I keep the ActivityController that login returns instead of discarding it. I collect each one in a list, because one test may open chats for several users. An @After method then takes each controller through pause, stop and destroy, which probably lets the fragment's lifecycle cancel its timer. A test should pin down that a failed send restores the typed text and resumes polling, and that a failed poll does not.